Tapping a flight in the domestic flight results does nothing useful today, because there is no detail screen. A tapped flight should open its detail: airline name and logo, flight number, origin and destination cities, terminals, fare, charter or systemic ticket type, and the server's refund rules. The screen also needs each passenger's age type on the travel date, since infants cannot book charter tickets. Without this, users cannot see what they are booking before they continue.

The shared view helpers already build bus company logos from the base URL plus a static path. Nothing similar exists for flights. The server can send an airline's logo as a relative path, sometimes with a leading slash, or as a full address. So I want one helper that returns a full address unchanged and otherwise joins the path to the base URL without a doubled slash. Airline logos by code go through that same helper. Station and terminal names get trimmed and shown with local digits through the existing toLocalDigits. The ticket type maps "C" to charter and any other code to systemic, using two new string resources.

Age type needs care at the edges. I count full years with java.time Period between the birthdate and the travel date: 12 or more is Adult, 2 or more is Child, anything less is Infant. A birthday that falls on the travel date itself counts. I take the first ten characters of each date so timestamps parse. An empty or malformed date will throw, so callers need to pass real dates. Whether java.time works at the app's minimum API level still needs a look. The charter-and-infant rule compares against the Persian charter label, so that label must match the resource exactly. Tests should cover the detail test's airline, number, cities and four rule rows. Unit checks should pin the 2 and 12 year boundaries and both URL forms.